Several command implementations assign a constant to a throwaway local and then return it, or build an object into a local only to return it. The names are often misleading: `UserAndPasswordRequired` or `PassOldPassRequired` holds a plain count. Return values directly so the code reads honestly. Behaviour must not change.

In `setsyspwdImpl`, `getRequiredOperandCount` stores 0 in a local called `PassOldPassRequired` and returns it. `getUserRepoConnection` constructs an `OpenldapUserRepository` from the given `RepositoryConnection` into a local and returns that. The same pattern shows up in the apps command classes (`cfgNetworkAdvisorImpl`, `cfgNetworkAdvisorInstallImpl`, `lsAppsImpl`), whose `getRequiredOperandCount`, and in `cfgNetworkAdvisorInstallImpl` and `lsAppsImpl` also `getRequiredArgCount`, return 0 or 1 through a variable named `UserAndPasswordRequired`. The names suggest a meaning about users and passwords that the value doesn't carry, which is confusing to readers. I could rename the locals or lift them into named constants. But a literal count returned from a method already named for what it counts is clear on its own, so returning it directly is simplest.

This is purely mechanical: each method returns exactly the value it did before. `getUserRepoConnection` keeps its signature and its declared `ItmeUserMgmtException`, so any subclass that overrides it is unaffected. I'll apply the same edit in each of the apps command classes for consistency. A test only needs to pin the returned counts, 0 for setsyspwd and the values each apps command already returns, and check that `getUserRepoConnection` still yields a repository instance.